The CVN2 entry listener no longer compiles, because the pay page class it reads from has had its members renamed during the move from terse names to descriptive ones. It needs to follow the new names so the build works. Its behaviour must not change.

Today onClick checks payPage.inputValid. If that is set, it starts PasswordKeyboardActivity from payPage.payActivity, sets isCVN2Ok and hands over payPage.cvn2 through setPasswordChar. Otherwise it shows TextAll.ToastInfoText[59] as a toast. The pay page members behind those references are being renamed across the project, as the sibling card-password and order listeners show. So the old names will no longer resolve. I am only swapping references: inputValid becomes isLoading, payActivity becomes activity, and cvn2 becomes creditPassword. I am not changing any logic, and I keep the order where the static keyboard values are set right after startActivity. I also update the inline comment so it names the new flag. The name isLoading reads oddly for a gate that allows input, but it is the field's new name, and renaming it again falls outside this change.

Other listeners that use the pay page have to move to the same names in the same step, or the build still fails. The order listener, for example, already reads the creditPassword value into user.cvn2. For testing, tapping the CVN field with the flag set should open the keyboard in CVN2 mode with the shared array. With the flag cleared, it should show the same toast as before.